In DialogHelper, the field that throttles progress dialogs is named mCurrentTime, yet it holds the moment the last progress dialog was shown. Both show paths compare it against a local variable called currentTime, so the names are easily confused and the 500 ms guard is hard to follow. Rename the field so its meaning is obvious. Behaviour must stay exactly the same.

Both progress-dialog show paths read System.currentTimeMillis() into a local currentTime. Each refuses with false when currentTime minus mCurrentTime is under 500. Only after a successful show do they set mCurrentTime to the current time. So the field is really the last show time, and the comment already describes it as "the last one shown". With a local named currentTime sitting next to a field named mCurrentTime, the subtraction reads like a value minus itself, which invites mistakes. I'll rename the field to mLastShowTime. The alternative is to rename the local, but the field is the misleading name and it lives longer, so it is the one to fix.

This is purely a rename. The private declaration, the two comparisons and the two assignments all change together, and the strict less-than 500 bound stays as it is. Because the field is private, nothing outside this class should refer to it, though I'll grep to be sure. No new test is needed. Any existing test of the throttle should still show that a second call within 500 ms returns false and a call at 500 ms proceeds.